The demo types endpoint (GET demo/types) shows how query parameters are converted: Long, Integer, Boolean, BigDecimal, List, Map and enum. A Set-typed parameter is not yet covered. It should accept a set of Longs and echo it back, so that conversion into Sets is exercised too.

Right now DemoService.queryTypes takes longValue, intValue, boolValue, decimalValue, a List<Long> ids, a Map<String, Object> extra and the DemoTypeEnum type. DemoServiceImpl puts each of them into a LinkedHashMap and returns it. The endpoint exists to show off parameter type conversion, so leaving out Set means nothing checks whether the binding layer produces a real Set with Long elements or only handles Lists. I'm adding Set<Long> idSet right after ids, which keeps the collection parameters together. The implementation echoes it under the key "idSet". Since DemoServiceImpl overrides the method declared on the interface, the interface and the implementation have to change together, and the java.util.Set import goes into both.

The request parameter name probably comes from the Java parameter name, but I still need to check how the binder maps names. Any callers or tests that invoke queryTypes with positional arguments also need the extra argument. A test should send repeated values for idSet, including a duplicate, and check that the echo contains each value once, as Longs. Leaving idSet out should give null rather than an error.